Event codes posted on the EventBus through MessageEvent are bare integers such as 7, 18, 19 and 35, scattered across the order-confirmation screen, the coupon picker, the playback and detail screens, and the live screen. Nobody can tell from a `case 19:` what it means or who sends it, and a mistyped number silently stops delivery. I want every sender and receiver to refer to each code by a meaningful shared name. Each name must keep its current numeric value, so event delivery between screens behaves exactly as it does now.

In this confirm-order screen, onPayCallBack posts a MessageEvent with what 7 after a successful payment. Either way it opens PayFinishActivity. onEvent switches on 18, 19 and 35. Code 18 casts its payload to ClassOrderPreviewBean and calls showOrderPreview. Code 19 treats its payload as a coupon id String and requests a new preview with it. Code 35 casts to ContacterBean.Contacters and stores contacterId. The comments repeat the raw numbers too, for example "event 19" in showOrderPreview. The problem is that these numbers only mean something if the sender and receiver agree by memory. DiscountCouponActivity posts 19, and several screens answer to 7.

I'll use named constants on MessageEvent and switch every sender and receiver over in one pass. An enum would change the type of `what` and every constructor call, which is more churn than I need. The constants must keep the old values exactly, because any sender I miss still posts a raw integer and has to keep matching. CODE_PAY_FINISHED stays 7, CODE_COUPON_ID_PICKED 19 and CODE_CONTACTER_PICKED 35. The others are CODE_COUPON_PICKED (305), CODE_LOGGED_IN (9), CODE_CLASS_EDITED (8) and CODE_COLLECTION_CHANGED (17). I don't know where 18 is posted or what it means beyond carrying a preview bean, so I give it the neutral name CODE_18 rather than a guessed one. The comments should refer to the names, not the numbers.

The same numbers also appear in the other ConfirmOrderActivity, PartDetailActivity, PlayClassActivityNew, ShowDetailActivityNew, LivingActivity and DiscountCouponActivity, and they all need the same treatment. I still need to search the project for other raw `new MessageEvent(` calls and `what ==` checks. The payload casts stay as they are, so a wrong payload type under 18 or 35 still throws. A test should pin each constant to its old integer. It should also check that posting CODE_COUPON_ID_PICKED with a String still reaches the confirm-order handler.